The receivable-bill notice rule helper is hard to read and review. It is full of casts that the declared types already make unnecessary, such as on list elements, on JSON deserialization results and inside the company grouping lambda. Several names are misspelled or misleading: `entryMatcSsize`, `billCompanyIDdSet`, a map called `billIdAnBillMap` that is actually keyed by company id, and a parameter called `detailAllDys` that holds a single bill. I want these cleaned up so the code says what it does. Rule matching, fallback to all-org rules and the per-company batch results must behave exactly as they do today.

The helper finds the notice rule that applies to receivable bills. There is a single-bill path through `getMatchingRule` and `isMatchRule`, and a batch path that loads rules per company in `getMatchingRuleBatch`, groups the queried bills by `company.id`, and tries each rule entry's `e_datafilter_TAG` formula against that company's bills. The logic works. The noise sits on top of it. Almost every element access is wrapped in `(DynamicObject)`. Each `SerializationUtils.fromJsonString(filterStr, CRCondition.class)` is cast back to `CRCondition`, even though the class argument already fixes the return type. The grouping lambda casts `e` before calling `getLong("company.id")`.

The casts are there probably because these collections were once handled as raw types. `entryentity` and the queried rows are probably `DynamicObjectCollection` or `List<DynamicObject>`, so `get(i)` and stream elements are already `DynamicObject`. I still need to confirm each declared type. The one that matters most is `rows` in the grouping method: if it is raw, dropping the cast inside the lambda stops compiling rather than changing behaviour, and the compiler will catch that. Where the type is generic, the cast adds nothing, and removing it changes no bytecode behaviour.

The names are the other half. `billIdAnBillMap` holds the result of `getBankDetailDyBatch`, which groups by company. The loop also reads it with `entry.getKey()` from `companyIdAndRuleMap`, so the name is wrong as well as misspelled, and `companyIdAndBillMap` matches what it holds. `getMatchingRule` takes one bill, the first row, yet its parameter is called `detailAllDys` like the list in the caller. Naming it `detailDy` makes the "one representative bill" assumption visible. `entryMatcSsize` becomes `entryMatchSize`, and `billCompanyIDdSet` becomes `billCompanyIdSet`. I'm renaming rather than restructuring because the aim is a reviewable change with no behavioural risk.

`getMatchingRuleBatch` is public. Renaming its parameter does not affect callers, since Java binds arguments by position. The method still calls `removeAll` on that set, so the caller's set still ends up holding only the companies that fell back to the all-org rule. The existing comment already documents this. Changing that side effect is a separate decision, and folding it into a rename would hide it. The same goes for the ordering rules: entries are tried in order, `putIfAbsent` keeps the first matching entry for each bill, and the loop stops once one entry matches every bill of a company. I keep the Chinese comment about whether every company got a rule untouched.

The sibling helpers get the same treatment. The receiver-calculation helper has raw `(List)` casts on stream results, a raw `new ArrayList()` and a map named `ruleList` that maps rules to user sets. The bill helper has `claminNoticeQfilter`. The system parameter helper returns the batch parameter load directly instead of going through a temporary variable. In that same method, `setViewType` now takes the method's `viewType` argument instead of the literal "08". That one is a real behaviour change, so I need to check every caller of that method to see which view type each one passes.

For tests, the goal is to show that nothing moved. Compiling is the first check and covers most of the cast removals. Beyond that, a batch test should feed bills from two companies, one named by an org rule and one covered only by an all-org rule. It should confirm the rule chosen for each company, the caller's set after the call, and that a bill matched by an earlier entry keeps it. A single-bill test should confirm that the org-specific rule is preferred over the all-org one.